In the dimensional spike spawning of the Nightfall combo skill, both row-placement loops compute a local delay value that is never used. The unused variable makes readers think spikes are staggered by a delay when they are not. It should be cleaned up without changing spike behaviour.

In both loops that place spikes along the caster's forward line, each iteration that finds a non-air block below computes increaseWarmUp as i * 3 and also computes delay as i / 3. Only increaseWarmUp appears to feed into the DimensionalSpikeEntity construction, together with the shared angle derived from living.m_146908_() and the caster passed last. The delay local goes nowhere. That suggests a per-spike delay that doesn't exist and probably triggers an unused-variable warning. The staggering already comes from the growing warm-up, which the nearby comment describes.

I could wire delay into the spawn, but that would change timing that the warm-up comment treats as intended. Dropping the dead local in both loops is the right scope. Spawn positions, the block-below check, warm-up and damage stay untouched. Any test only needs to confirm that spike warm-ups still increase with distance along the row, exactly as before.